Calling IconDialog.show currently crashes. It looks up the current screen through a GameContext reference that is always null, so no icon dialog can be opened that way. On top of that, a dialog built from an IconDialogBuilder ignores the builder's close-on-touch setting and its OK callback. Every dialog therefore closes on any touch and never reports back. The dialog should open on the current screen and respect both settings.

Inside the runnable that show posts, the screen lookup casts null to GameContext and then calls getScreens().getCurrent() on it. That fails with a null pointer every time. I'll take the screen from the live context instead, via GameContext.instance.getScreen(). That is probably the static instance that a GameContext registers when it is constructed, because the new test only builds an anonymous GameContext with its screen set to the board. Keeping a getScreens() path would mean one more indirection that the test's context doesn't set up. Separately, the IconDialog constructor copies icon, fonts and margin from the builder but never closeOnTouch, so the field keeps its default of true whatever the caller asked for. There is also no field for an OK callback at all.

I'll add a callback field of the shared DialogCallbacks.Callback type, the same type PageList and TutorialDialog take, and copy both it and closeOnTouch from the builder. A null callback must stay legal, and it is the default. Both sides default closeOnTouch to true, so existing builders keep their behaviour. I still need to check that show forwards its close-on-touch and callback arguments into the builder, and that the OK handling calls the callback only when it isn't null. The test should show a dialog with closeOnTouch false, check its text is drawn, touch the middle of the screen and confirm the dialog stays open. A true case should close it.